When a chapter's content is saved to disk successfully, the file writer is never closed. It is only closed when writing fails. Every successful save leaks an open file handle. Saved chapter files should always have their writer released, whether the write succeeds or fails.

In saveChapterFile and the similar save method below it, the BufferedWriter bw is opened, written and flushed, and IOUtils.close(bw) sits only inside the catch for IOException. On the normal path the writer stays open after flush. The Javadoc even describes this: it says the writer is closed on failure and left open after a successful flush. Saving many chapters during caching probably piles up open handles until the garbage collector finalizes them.

The smallest fix is to move the close into a finally block in both methods and leave the catch empty, so behaviour on failure is unchanged. I'd consider try-with-resources, but IOUtils.close is probably null-tolerant, which matters if opening the writer throws and bw is still null. Keeping the existing helper also keeps the change small. I'll update the Javadoc to say the writer is always closed. A test should write a chapter and check the content lands in the file and the stream is closed on both paths.